FaceLivenessFragment still uses terse, unreadable call names for logging (timber.log.a.a) and reads KycConfiguration's minLivenessThreshold as a bare field. Since the codebase is moving to readable names, this class should use the same names, and liveness handling must behave exactly as it does today.

In onStateChanged the state is logged through timber.log.a.a, which is unclear. In context it is probably the debug call, so Timber.d is the readable equivalent. The threshold check reads kycConfiguration.minLivenessThreshold directly. Other call sites now go through accessors such as getFaceSizeRatio() and getMin(), so I'll use getMinLivenessThreshold() here too. I'm keeping the same short-circuit order. A null config or a null threshold accepts the score. A threshold less than or equal to livenessScore publishes the segments to segmentsData. Anything lower calls start() again.

The accessor is read twice, once for the null check and once for the comparison. That is fine as long as it is a plain getter, but I still need to look at KycConfiguration to confirm the getter exists and has no side effects. A test should cover the equal-score case (accepted), a score just below the threshold (restart), and a null configuration (accepted).